The KYC screens and the app permissions screen each draw their own header: a back button, a title, a support action and a scrolling padded column. Permissions lays this out by hand, so the screens drift apart. I want one shared screen frame that all of these screens use, so they look and behave the same.

The KYC steps (PAN, Aadhaar, verification success, selfie, basic information, application submitted) all call KycScreen. It is an internal composable in the verification package that puts back and support actions around a title and an optional step label, with the content in a scrolling column. PermissionsScreen does not use it. It hand-builds a Column with fillMaxSize, verticalScroll and 24.dp padding, and a Row holding an IconButton with the ArrowBack icon, a title and a TextButton reading "Support". KycScreen is internal, but in Kotlin that limits it to its module rather than to the verification package; the selfie screen already imports it from outside verification.

My plan is to move that frame into the core package as ScreenFrame, keeping the same parameter order: title, step, back, support, modifier. That way every KycScreen call becomes a rename plus an import, and the old definition is deleted. Permissions keeps a text "Support" button while KycScreen imports a SupportAgent icon, so ScreenFrame needs a supportLabel option. Permissions passes null for the step. A test should check that the back and support callbacks fire and that a null step renders no step text.